On a phone with no hardware keyboard, the editor gives no way to cut, copy, paste or select all. Only Ctrl keys do these today, and a long press on the text that nothing else handles does nothing. A long press in the editor should bring up a row offering Cut, Copy, Paste and Select all. Each should behave exactly like its Ctrl key, and the row should go away once an action is picked. Touch-only users need these basic clipboard actions.

Right now GestureListener.onLongPress just forwards a TouchLongPress to the handler and ignores whether anything took it. EditorHost composes the editor view and then the completion list, with nothing else. The row's visibility has to live somewhere both the gesture code and the composable can reach. RenderContext is a span on the text, and the view engine already holds it, so I'll give it a Compose MutableState<Boolean>. onLongPress sets it to true only when dispatchTouchEvent returns false, so a span that claims the long press still gets it. EditorHost reads the state and shows the row. Each button runs the same functions the Ctrl keys use, copySelection, cutSelection, pasteFromClipboard and selectAll, wrapped in runUserAction so they count as user edits. Dismissing the row resets the flag. I'll reuse the existing CompletionPopupLambda rather than build a new popup. Its odd helper names are unclear, but it already takes these four callbacks plus a dismiss.

The Robolectric test in EditorWindowTest needs a long-press helper. It sends ACTION_DOWN at (5,5), idles the main looper for a second so the detector's long-press timer fires, then sends ACTION_UP. Using "cat dog\n", Select all should give selection 0..8 and the row should disappear. Copy should put the whole text on the clipboard. Cut should empty the text. Paste should restore it with the caret at 8..8. Each step needs a fresh long press, which also confirms the row can reopen after it closes.